Our shared Compose components take the same kinds of input under different parameter names. The blue bottom buttons alone accept `contentPadding`/`enable`, `buttonModifier`/`buttonText`/`onButtonClick`, and `isEnabled`/`onclick`, depending on the screen. Callers keep guessing wrong, and reading screens side by side is harder than it should be. Each component should take one consistent, conventional parameter set, and every screen should call it the same way.

The set-your-goal screen passes the coach tip `content` and `showHideCallback`. The tip callback receives the tip's current expanded state and stores its negation through `viewModel.setCoachTipExpanded(isExpanded = ...)`. Its two bottom buttons get `contentPadding`, `enable` and `onClick`. Other screens call the same buttons with `buttonModifier`/`buttonText`/`onButtonClick` or `isEnabled`/`onclick`. I am settling on Compose-style names: `text`, `enabled` and `onClick`. The extra padding modifier becomes `paddingModifier`, because `contentPadding` in Compose usually means PaddingValues, not a Modifier. On the coach tip, `tip` and `onClick` replace `content` and `showHideCallback`, and the view-model setter takes `newValue`. I am renaming rather than adding overloads or deprecated aliases, because aliases would keep the confusion alive.

The rename has to reach every caller and declaration together. That covers the create-your-plan screen, the notification popup, the required-actions composable (`onLearnMoreClicked`), the image content's `painter`, the text helpers, and `setCoachTipExpanded` in the view model; anything I miss is a compile error, not a silent bug. Behaviour must not change. Next stays gated on `formValid`, Cancel stays always enabled, and a tap still toggles the tip through the negation. A UI test should pin down both button states and the tip toggle.